The tests for the agreement and privacy links only check that tapping a link opens the web page screen with some URL. They never check which document that URL actually serves. A link could point at the wrong page and every test would still pass. The tests should confirm the right document is behind each link.

Today the test helpers can settle the OkHttp dispatcher and the main looper, and the tests can read the URL extra from the started WebViewActivity intent. Nothing fetches what is behind that URL. I want a small static helper in TestSupport that takes a URL and returns the page body. It should go through HttpRequest.getInstance().getOkHttpClient() rather than a fresh OkHttpClient, because the test setup probably routes the app's client to the fake server. A new client would likely miss that routing.

A synchronous execute() fits here. The test only needs the text, so there is no callback to settle. I wrap the Response in try-with-resources so it is closed, and let the IOException propagate, which means each caller declares throws IOException. I don't check the status code, because a wrong page fails the content check anyway.

The tests then assert a distinctive heading, such as "<h1>隐私政策</h1>", in the start dialog, login and about screens. That pins what the server really serves at each URL, whichever label the link carries.